The Java callback classes reach into the Kotlin session controller through its singleton instance and use method names that no longer match the controller's naming. Session-opening results should reach the controller through a direct static call under its current name, with the comment kept in step.

Today OpenSessionConsumer.accept takes the stored supplier and errorHandler, casts its two arguments to OpenSessionResult and Throwable, and passes all four to KaasController.INSTANCE.onSessionCreated. The sibling consumers are moving to direct static calls, several under new names. For example, getEnableImmobilizer and requestSessionAuthentication now carry @JvmStatic. This class would be left as the odd one out, still calling the old name. I point it at KaasController.handleSessionCreated and drop INSTANCE.

For the call to compile, the Kotlin side probably needs handleSessionCreated declared with @JvmStatic, and that still needs a look. Keeping INSTANCE would work but would not match the other consumers. The argument order stays the same: supplier, errorHandler, result, throwable. openSession builds the consumer as OpenSessionConsumer(completeCallback, catchCallback), so those fields must stay in that order. The javadoc names the target method and has to change with it. A test should call accept once with a result and a null throwable, and once with an error. It should check that the controller receives the same supplier, error handler and values each time.